The player panel screen tests cover the controller's PTZ, talkback and capture buttons, the live cloud snapshot, recorded-moment capture and movie clip creation. They do not yet cover the voice call button or the options menu's camera settings entry. Without tests, a regression could go unnoticed: the call could stop signalling the camera, or the settings entry could stop opening the device detail for the right camera. I want tests that show the call button opens the voice call panel and that starting a call reaches the signalling server for that camera. I also want a test that the settings menu opens the camera's settings screen for the device being played.

The test class drives the player's controller through helpers such as controller("dev-a1") and panel<T>(fragment). It uses a fake backend reached through app.state, plus a TalkApi signalling server for talkback. The class comment lists jobs 5, 6 and 7, and there are tests for the PTZ, talkback and capture panels and for clip creation. The voice call panel and the camera settings entry in the player's options menu are the parts of job 8 that have no test yet, so I am adding two tests and updating the comment to name job 8 and those features.

For the voice call test, the seeded device probably lacks whatever makes the call button appear. So I give dev-a1 a "voicecall" capability and a call_types array containing "conference_call". Before that, I start TalkApi on port 0, point the "signaling.base.url" system property at it, and clear the property and stop the server in a finally block so other tests are not affected. Clicking fifthRow.buttonIcon should open a CameraVoiceCallFragment. The first check is that the room reports no other participants, using the camera_footer_voiceCall_participants string with 0. I wait until subtitleText is non-empty, because the count arrives asynchronously from signalling. I reuse TalkApi rather than building a separate fake because it already records a callLog.

Starting the call needs RECORD_AUDIO, so I grant it through the Robolectric application shadow and idle for a second before pressing the button. The call is started through deleteButton, which is an unclear name for a call button, but it is the view the panel binds. My assertion is that the call log gets a "started" entry for dev-a1. That is the point in the ready, create, created, offer sequence where the app has actually sent its offer. Asserting this end step, rather than an intermediate one, shows the whole handshake ran for the right device.

For the settings menu, the fragment from controller is a StreamingPortraitFragment. Its options-item handler is the method named O, which is an unclear name, but it is what the fragment exposes. I call it with a RoboMenuItem for R.id.menu_device_settings. I then wait for nextStartedActivity on the activity's shadow, since the launch may be posted rather than immediate. The test checks that the intent targets DeviceSettingsActivity. It also checks that its "device" extra is a Device whose deviceId is dev-a1, so the settings screen opens for the camera being played and not some default one.

The settings test needs imports for Device and DeviceSettingsActivity. CameraVoiceCallFragment is used without a new import, so it probably lives in the same package as the test. No production code changes. If either test fails, that points to a real gap in the player rather than in the test setup.